In the static table of hidden array sizes, the comments for entries 26 and 53 are jumbled. The reboot-modes note sits after the custom pull-down comment on the line for 53, and 26 has no comment at all. Each entry should carry its own explanation so maintainers can tell which hidden array is which.

The static initialiser registers sizes for hidden arrays by index in HIDDEN_ARRAY_SIZES. Some entries carry a trailing comment that names the array or the table it runs parallel to. Entry 26 has size 4 and no comment. Entry 53 has size 2 and a merged comment: "custom pull-down: 0 invisible, else visible" followed on the same line by "reboot modes: parallel to ActionSpecs.rebootModes". The reboot-modes remark clearly belongs to 26. Its 4 slots are probably meant to match ActionSpecs.rebootModes, and the two-value visible/invisible description fits 53.

The fix is to move the reboot-modes comment onto the line for 26 and leave 53 with only the pull-down note. Keys and sizes stay exactly as they are, so runtime behaviour does not change and no test can observe it. It may be worth checking that ActionSpecs.rebootModes really has four entries, so the comment stays honest. The unused gravity local in SceneDisplay is a separate cleanup that goes along with this.